The parameter of `release` in the report-and-protect-rights screen has the generic name `str`. It is passed straight through as the `reportImg` request parameter, so the name hides what it holds. I want the parameter to say what it holds, without changing request behaviour. This matches the naming cleanup underway in other activities.

Right now `release(String str)` posts to the report endpoint with `taskId` from the intent extra "id", `reportContentIds`, the trimmed text of `etContent`, and `str` as `reportImg`. The only use of `str` is as that `reportImg` value. Nothing in the method tells a reader that the string is the report image value. That makes callers harder to follow, and it makes mix-ups with other strings more likely. The other activities are getting the same treatment, with names like `tv_time`, `commonBean` and `bitmap0`-style variables replaced by descriptive ones.

I'll rename the parameter to `reportImg`, to match the request key it feeds. I'm not inventing a new term, because the key already names the concept. This is a local rename. The signature's type and arity stay the same, so the call sites need no edits, and the request keys and values stay identical. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.